Custom views read their XML attributes through a hand-kept StyleableAttrs class and not through the generated R.styleable arrays. The two can drift apart, and then the R.styleable index constants no longer match the array they are used with. Attribute reading should rely on the generated resources alone.

Today ClickImgSpanTextView.readAttributes passes StyleableAttrs.ClickImgSpanTextView to obtainStyledAttributes. It then reads the value with R.styleable.ClickImgSpanTextView_cistTextSize, falling back to 28 when the attribute is unset. The index constant comes from the generated R class, but the array comes from a separate hand-maintained one. They only agree if someone keeps StyleableAttrs in step with attrs.xml. A reordered or added attribute would quietly return the wrong value. The same split pattern appears across the other custom views: EmojiEditText, EmojiTextView, the Ptr* views, ExpandableTextView, CustomProgressView, LeftIconRightIconView, and others.

The cleanest fix is to pass R.styleable.ClickImgSpanTextView directly and drop the StyleableAttrs import. A less direct option would be to keep the class and check its order against R, but that keeps the drift risk. Every caller has to switch together, because StyleableAttrs probably goes away. Any remaining reference elsewhere still needs a look. A test should inflate the view with cistTextSize set and confirm that textSize matches, and confirm 28 when it is unset.